When writing the local config fails partway, saveLocalConfig in SaveRecord leaves its file writer open, because the close only happens on the success path. The writer should be closed whether the write succeeds or throws, so repeated failed saves don't pile up open file handles.

Right now saveLocalConfig creates the file if it is missing, then opens a FileOutputStream and wraps it in an OutputStreamWriter. It passes the writer to WriteXML.WriteLocalConfig and closes it immediately after. Any exception from the write jumps straight to the catch, which only prints the stack trace, so the writer and the file underneath it stay open. I'm fixing the same leak in ReadXML and MP4Thread, and this should follow that pattern. I declare the writer before the try, start it at null, and close it in a finally.

The null check matters. If the path is bad, createNewFile or the FileOutputStream constructor can throw before the writer exists, and closing a null writer would throw a NullPointerException. The close itself can fail, so it sits in its own try that catches IOException. That catch probably needs the IOException import in this file. A test should point a path at a directory that does not exist and confirm there is no NullPointerException. A second test should make the write throw and check that the file handle is released.